Every UI test class repeats the same headless libGDX bootstrap: pointing user.home at a scratch records directory and starting a HeadlessApplication. Some classes also install a do-nothing GL so fonts can load. The setup should live in one place, so every test starts the game the same way and always has a working GL.

Right now ConnectionTest's start method sets user.home to a temp "records" directory, so records don't touch the real home. It then builds a HeadlessApplication around an empty ApplicationAdapter. The same two lines are copied into RankJobTest, WheelJobTest, InventoryJobTest, ShopJobTest, WorldJobTest, ServerDialogJobTest and DialogButtonTest. The font-dependent tests also assign a Proxy-based GL20 to Gdx.gl and Gdx.gl20. It answers zero, false or null to every call, because font textures need a GL.

I'll put all of this in one package-private helper in app.ui that returns the HeadlessApplication, and have each start method call it. I'm folding the null GL into the helper rather than leaving it per class, so tests that don't load fonts today won't break later if they start to. WorldJobTest and ServerDialogJobTest keep their own proxy assignment after the call for now. That is harmless, just redundant, and worth a later look. In ConnectionTest the ApplicationAdapter and Files imports become unused and go away. Teardown and the PacketHandler reset stay the same. The existing tests passing unchanged is the check.